The date helpers on the prepared preparation sheet hide an early `return "-"` inside an expression body, which is easy to misread as an ordinary value. Rewrite them so the fallback exit is obvious, in line with the broader model cleanup, without changing any output.

Right now `getProducedOnOrDefault` and `getUseByOrDefault` are single-expression functions. Each one builds a new `SimpleDateFormat` with the pattern "yyyyMMdd, HH:mm" and `Locale.getDefault()`, formats `createdAt` or `baseItem?.useBy`, and appends " (UTC)". The null case is handled by `?: return "-"` nested inside the `format(...)` argument. In an `=` body that jump back to the caller is easy to overlook, and a reader can take it for a value. Since the model cleanup elsewhere, such as turning `getName` into a property, is already touching style, I want these two to use block bodies with an explicit `return` so the early exit is easy to see.

I am only changing the form of each body. The pattern, locale, per-call formatter and suffix stay exactly as they are, and `getUseByOrDefault` still returns "-" when either `baseItem` or its `useBy` is null. A test should cover three cases: a null `createdAt` gives "-", a null `baseItem` and a null `useBy` each give "-", and a known date gives the formatted string ending in " (UTC)".